The tavern screen's message options dialog closes through a private one-line wrapper around the shared dismiss helper from the base activity. The wrapper adds no behaviour, only a second name for the same call. Similar pass-through wrappers exist in other screens, such as the jobs, auction house and mail screens. This makes readers chase an extra hop to learn what closing a dialog does, and it suggests the screens behave differently when they do not. The tavern screen should close its dialogs through the shared helper directly, and behaviour should stay exactly the same.

In the tavern screen, showMessageOptions builds the options dialog with createDialog and closes it from four places: after inserting an @mention into the write field, before opening the PvP screen, after adding the sender to the mute list, and from the close icon. Each of these calls setDialogVisibility, a private extension on Dialog that only forwards to dismissDialog(this, enabled). The boolean is passed straight through. Its meaning is that true gives actions back, while false keeps them off because another screen is about to open. That is why the PvP path passes false and the others pass true. The name "setDialogVisibility" is also misleading, since the function never shows anything. It only dismisses.

I am inlining the wrapper and calling dismissDialog(this, enabled) at each site, keeping the same boolean each site already passes. I could instead keep the wrapper and rename it to something accurate, but it would still be a private alias that every reader has to resolve. The same cleanup is being done elsewhere: JobsScreen's dismissDialogAndPerformNext, and the delay getters in AuctionHouseScreen and MailScreen that only returned the long delay. All of these go in favour of the base members, so the tavern screen should match. With the extension gone, nothing in the file refers to the Dialog type by name, so I am dropping that import. The comment about true and false belonged to the wrapper, and that meaning now comes from dismissDialog itself.

Inside the createDialog(...).run block and its posted lambdas, `this` is still the dialog, so the calls bind to the same receiver as before. I need to keep false on the PvP path, or clicks could come back on while the new screen opens. A test should confirm that each option still closes the dialog, that the mute path still reloads messages, and that after the PvP option actions stay disabled until the next screen takes over.